The preference store and dialog builder APIs have been settled on plain names, putString and setCanceledOnTouchOutside among them. The login screen still calls the old suffixed variants, putString2 and setCanceledOnTouchOutside2. It should use the same calls as the rest of the app, so the old duplicates can go away without breaking the build.

On startup the login screen clears the saved login info by writing an empty string under "LOGIN_INFO" through PreferenceStore.putString2. When it builds the countdown dialog, it turns off dismiss-on-outside-touch through setCanceledOnTouchOutside2(false). Other callers are moving off the suffixed names too: MainFragment, CityHistoryCache, LoginUtils, AppSettingsCache and UrlConfig switch to putString, putBoolean and clear, and UserInfo moves from saveString to putString. The suffixed forms look like leftover duplicates. If they are removed, this file stops compiling. I rename both call sites here rather than keep aliases, so the store and the builder each have one way to do a thing.

I assume the plain methods behave the same as the suffixed ones, but that still needs a check. It matters most for the empty-string write, since a later read of "LOGIN_INFO" must see it as cleared. A quick test should confirm that the key reads back empty after this screen is created, and that the countdown dialog still ignores touches outside it.